The notification detail screen still looks up its layouts, view ids, strings and colours through the project-wide AppResources holder class. Much of the codebase is moving to the standard generated R class, and this activity should follow. The activity is NotiDetailActivity, which lists the notifications recorded for one package. Keeping two parallel ways of naming the same resources makes screens inconsistent and harder to maintain. It also keeps alive the AppResources dependency, which the project wants to retire. The screen's behaviour must not change: the same layout, list, empty view, row fields, permission labels and colours.

Right now NotiDetailActivity imports com.lenovo.safecenter.AppResources and reaches every resource through its nested groups. In onCreate it inflates AppResources.LayoutRes.notiDetailActivity and finds the list and the empty layout through AppResources.IdRes. The row adapter inflates LayoutRes.notiDetailItem and binds six views through IdRes: the app icon, title, content text, time, permission status and reported mark. The permission-status branch picks StringIds.notiPermissionOn/Off and ColorIds.permissionOnColor/OffColor depending on whether getPermission() equals 1.

Other classes in this migration are doing the same swap. MessageBlackList, UpLoadSMS and LocalSignFragment each drop the AppResources import and refer to R.string, R.layout, R.id, R.drawable and R.color instead. The goal is a single naming scheme, so this file should do exactly that. I'll replace the AppResources import with com.lenovo.safecenter.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, ColorIds to R.color. I'm keeping the resource names themselves as they are. Renaming anything or changing the adapter logic would mix a behavioural change into what should be a mechanical one.

The main risk is the names. I'm assuming each AppResources constant has an R entry with an identical name, for example R.layout.notiDetailActivity and R.id.reportedMark. I still need to confirm that those entries exist in the generated R for this package. A camelCase layout name like notiDetailActivity is unusual for a layout file, so that one needs a particular check. If an entry were missing the build would fail, which is at least loud rather than silent. The branching on getPermission() and getReported() stays the same; only the arguments to getString and getColor change. The getColor call through context.getResources() keeps its current form.

I'm not touching the rest of the file. Other references to AppResources elsewhere in the project probably remain in files I haven't converted yet. Deleting the AppResources class itself has to wait until no file refers to it, so that still needs a search across the project.

There is little to unit-test, since this is a pure lookup change. The useful checks are that the module compiles with R imported. Then an instrumentation or manual test should open the detail screen for a package and confirm the list and empty view appear correctly. Rows should show icon, title, text and time. A notification with permission 1 should show the "on" label and colour, and any other value the "off" label and colour.